When a player starts a new online challenge and picks the control method in the first-time dialog, or via either mode button that launches the game, the challenge never records which difficulty was chosen. Opponents then see an open challenge without its level, e.g. "Easy", in their list. Every path from the play menu into a challenge game should set the challenge's mode to the selected level.

In MPlay, the click handlers for choosing the length or speed control method, and the first-time dialog's go button, save settings and start AGame directly. None of them touches the pending challenge that MainActivity holds. The difficulty is known at that point through GameManager.getSelectedLevel(), but the Challenge never receives it. So a challenge created from the hub and played through this flow ends up submitted without a mode, and the open-challenge list can't show the stake level. Non-challenge play goes through the same handlers, so the update must be guarded on MainActivity.getChallenge() being non-null.

I'll set the mode right before each startActivity call in all three handlers. That keeps the challenge consistent no matter which route launches the game. Centralising it in AGame might be tidier, but the level is chosen here, and other entry points, such as accepting a challenge, should probably keep the mode they already carry.

A test should sign in, open the new-challenge flow with ASettings.method = -1, pick easy, click the dialog's go button and play a round. It should then check that another user's open list shows "Easy". Separately, a rejected challenge should clear the pending one.